In LoginFileWrapper, some local variables carry names that read like fields (an "m" prefix) or are unclear ("iReturn"). This misleads anyone reading the code. Also, a FileNotFoundException raised while reading is logged as a writeFile error, which sends people debugging login file problems down the wrong path. Rename the locals clearly and make the read-side log message say it came from reading.

In getFileContent the local is named mFileContent, and that "m" prefix is the convention this class uses for fields, as in mFileName and mContext. Someone skimming it could think the method changes object state, when it only returns the string from readFile(mFileName), or null if that string is null or empty. In writeFile the success flag is called iReturn, which says neither its type nor its purpose. I'll rename them to fileContent and result. The logic stays exactly the same: null for empty content, and true only after the stream is written and closed without an exception. Nearby code is getting similar naming cleanups, such as flag becoming isThumbnail and options becoming quality in the WeChat share image helpers, so this fits that pass.

The real behavioral change is in readFile's FileNotFoundException handler. It logs "writeFile error:FileNotFoundException", which looks like a copy-paste slip from writeFile. Its sibling handler already says "readFile error:Exception". Changing the text to "readFile error:" makes logs point to the actual operation. A test can check that reading a missing file still returns what it did before, and that the logged message now names readFile.